When I store a keyframe, move the model to another pose and then start recording, the model should hold the first keyframe's rotation until the run begins turning it. Instead it can jump back to the older pose. The recording and snapshot then open from the wrong rotation.

In SceneController the rotation is applied through an animator with duration 0 and setAutoCancel(true), and then start() is called. Nothing finishes it at that point. Its frames come later on the animation timeline. One of those late frames can write the old rotation back onto the pivot, over the rotation the caller has just set. With recording this is probably what happens. Recording jumps the model to the first keyframe, and then a pending frame from the earlier preset change puts the previous pose back. I plan to call end() right after start(). That applies the animator's end value at once and stops any later frame. Dropping the animator altogether is another option, but it would touch more of the flow. cancel() would stop the animator without applying its target, so it does not fit either.

In aRecordingAndASnapshotGoToTheGallery I will call preset(2) before the keyframe is added and preset(5) before recording. After about 900 ms, before the run turns the model after 1 s, I will assert that controller.pivotNode.g() equals FrameCatalog.frames[2].value. The existing success toast and loading-indicator checks stay in place after the 2000 ms wait.